When reordering players in the lineup editor by dragging, things go wrong after the drop. Pressing a player's position field can report the wrong row, because the row's index is the one it had before the drag. The rows can also jump or animate a second time when the drag finishes. After a drag, each row should act for the player it now shows, and a drop should leave the list exactly where the user put it.

In onBindViewHolder the two touch listeners call positionListener.positionPressed with the position captured when the row was bound. The method that finishes a move removes the player at oldPosition and reinserts it at newPosition in playerList, then calls notifyItemMoved(oldPosition, newPosition), then hands the list to positionListener.playerMoved. The existing comment admits the design depends on moved rows being rebound before the captured index is used again. notifyItemMoved only relocates views and does not rebind them, so that never happens. A moved row keeps reporting its old index, and positionPressed ends up pointing at a different player.

I'll have both listeners read lineupPlayerViewHolder.getAdapterPosition() at the moment of the touch, which tracks the row's current place after moves. I could instead call notifyDataSetChanged or notifyItemRangeChanged to force a rebind and keep the captured index. That throws away the move animation and rebinds rows for no reason. The comment above onItemDrag suggests it already moves the rows one step at a time during the drag. If so, a second notifyItemMoved over the whole span on drop moves the views again, away from the data. I'll drop that call and leave a note explaining why. I still need to confirm onItemDrag really notifies each step. getAdapterPosition can return NO_POSITION during layout or removal, and positionPressed probably does not guard against that. That needs a look.

A test should drag a row to a new index, then touch its position view and check that positionPressed receives the new index. It should also check that playerMoved gets the reordered list, and that the visible rows match playerList after the drop.